The teaching workspace (教学工作台) has no way to browse the taught courses' questions. Teachers want a 课程问题 section that loads questions a page at a time, offers 加载更多问题 while more remain, shows 已全部加载 with the total once the last page arrives, and opens a question when tapped. The paging must not double-load on repeated taps, and a failure should show as an error.

PageTasks today only has startPageTask, which drives its own loading flag and error for an item load. A page load dispatched through PageLoadContinuation2 has nothing in PageTasks to run it through, so nothing stops a second tap from starting a parallel fetch or keeps its failure anywhere the screen can read. I'm adding runPageTask. It does nothing when not enabled. An unguarded run (an item load) just invokes the block, because startPageTask already manages its own state. A guarded run returns early if busyState is already true, otherwise sets it, clears failureState, runs the block, stores any Exception in failureState and resets busy in finally. CancellationException is rethrown so a cancelled scope is not shown as an error. The long list of states and parameters matches what the continuation passes in, in the caller's order. Most of them are unused here, hence the suppression.

The new section wires s[5] as busy (which also disables the button) and s[4] as the error. The workspace screen has to call it. The test should load the first page of two, check that a question from another course is absent, tap 加载更多问题 and expect 已全部加载，共 2 个问题, then open a question.